The video cast screen now uses the same layout binding as the playlist and audio cast screens, but the state listener for video casting still refers to the old view names (seekSlider, txtTotalTime, btnSeekBack, btnPlayPause, btnRepeat and so on) and to the activity's old currentVideo field. So the player-ready state cannot wire up the slider, the total-time label or the control buttons. It should set up the same controls against the shared layout's views and the renamed cast video field, so that video casting shows its duration and responds to its controls again.

When the remote client reports the ready state, the listener drops the progress dialog and sets the seek slider's range from 0 to the duration string parsed as milliseconds and divided by 1000. It also writes the formatted duration into the total-time text, adds a change listener and a touch listener to the slider, and sets click listeners on seven buttons. Every one of these goes through binding fields that belong to the old video layout, and the duration comes from activity.currentVideo. The activity's binding is now a CastPlaylistBinding, as other listeners already treat it, and the field has become castVideo. So these references no longer resolve.

The fix is to point each call at the shared layout's names: seekDuration for the slider, txtDuration for the total time, and btnBackward, btnForward, btnPlayMode, btnPrevious, btnNext, btnPlay and btnStop for the buttons. The audio state listener gets the same renaming, with castAudio in place of currentAudio, and I want both listeners to follow one pattern. I could add compatibility aliases to the binding instead, but that keeps two vocabularies for one layout, and the progress listeners and ActionClickListener are already moving to seekDuration. Renaming at the call sites is cleaner.

The button mapping needs care. The old and new sets do not line up name for name: btnRepeat has no counterpart, and btnPlayMode and btnPlay both exist. The set of handler instances and their arguments stays the same and only the target views change. Even so, I should check in the layout that each handler lands on the button whose icon and meaning fit what it does. The parseInt of the duration still throws on a non-numeric string. The slider listeners are still added rather than replaced, so repeated ready reports stack them. This rename does not touch either of those.

Other places that read the old names also need updating: the video progress listener setting seekDuration, any other click listener that reaches into the video binding, and the activity's own references to currentVideo. A test should drive the ready state with a duration such as "90000". It should then check that the slider runs from 0 to 90.0, that txtDuration shows the formatted duration, and that each named button has a click listener attached.